The item-click handler in the QR code list screen stores the tapped row in a local named listDefaultBean. That name doesn't match what the value is: the QrcodeItemBean behind the tapped item. Rename it so the handler reads clearly, with behaviour unchanged. This matters because the same naming cleanup is being done across the related task and QR screens.

In onItemClick, the handler reads the tapped row straight from list with list.get(i), because the adapter's getItem always returns null. It null-checks the value, then calls MyQrcodeDetailActivity.open with QrcodeListActivity.this, the bean's id, and false. False is correct because the context is an Activity, so no new-task flag is needed. The local is called listDefaultBean, which reads like a leftover and hides that it is just the clicked QrcodeItemBean. I'm renaming it to itemBean, matching the field name used for the same type in the create screen.

This is a pure rename inside one anonymous listener. The lookup, the null guard and the open call's arguments stay exactly as they are, and I'm not touching the getItem oddity here. The rename is local, so nothing else in the file depends on it. A test would only need to confirm that tapping a row still opens the detail screen with that row's id.